The injection factories in the viewmodel, usecase and firestore packages implement an unclear type `g.b.d_2` and take their dependencies as `k.a.a`. These names say nothing about what they are. SyncViewModelFactory and its siblings should be written against the standard Dagger and javax.inject types, `Factory` and `Provider`, so readers and tooling recognise them. Construction behaviour must stay the same.

SyncViewModelFactory currently implements `d_2<VehicleViewModel>`. It holds its Credentials and VehicleRepository dependencies as `a<...>` fields, reached through the imports `g.b.d_2` and `k.a.a`. Its get() calls `newInstance(databaseProvider.get(), syncManagerProvider.get())`, so the only thing the code relies on from `a` is a `get()` method. That fits `javax.inject.Provider`. The class also acts as a factory of VehicleViewModel, which fits `dagger.internal.Factory`. I'll swap the two imports and retype the fields and the parameters of both the constructor and the static `create`. The field names, the argument order and the body of get() stay as they are. Keeping the names avoids needless churn, even though `databaseProvider` for Credentials reads oddly.

This can't be done in one file alone. Every factory in the codebase that uses `d_2` and `a` has to move together, or component code that passes `Provider` instances in will no longer compile. DatabaseCoordinatorFactory, FuelDataViewModelFactory, PlaceRepositoryProvider, ReportServiceProvider and VehicleRepositoryFactory all need the same retyping. VehicleRepositoryFactory keeps its fully qualified type to avoid the name clash with the usecase VehicleRepository. Callers of `create` probably need a look as well. A test should build the factory from two stub Providers and check that get() passes their values to newInstance in constructor order.